The comment dialog in the newer screens has its own input line, a text field and a send button assembled in code. The dynamic and activity detail screens already have a comment line built from the shared comment-menu layout. So the app keeps two separate comment inputs that look different and have to be maintained separately. I want the new comment dialog to show the same comment line as the detail screens, from the same layout and with the same behaviour, while code that uses the dialog's menu under its current class name keeps working unchanged.

Today the menu in com.lanlatra.matchmake.view extends the EaseChatPrimaryMenuBase from ui.msg.view and builds its UI by hand. It makes a horizontal LinearLayout with an EditText limited to four lines and a Button labelled "发送". The button starts disabled and is enabled only while the trimmed text is non-empty. A click passes the untrimmed text to listener.onSendBtnClicked and then clears the field. The class also overrides getEditText and offers setPromptHint.

None of this uses layout_dynamic_comment_primary_menu, which the older menu in common.widget serves. That older menu was based on the easeui library's EaseChatPrimaryMenuBase, not the project's own base in ui.msg.view. It therefore could not drop in where the new dialog expects the ui.msg.view listener type, which is probably why the copy was written.

My plan has two steps. First, I point the common.widget menu at the ui.msg.view base. Then I turn the view-package class into a thin subclass of it that keeps only the two constructors. I could instead switch the dialog and its layouts to the common.widget class directly. Keeping the name is less invasive, though, because anything that references the view-package class, in code or in XML, keeps resolving. The (Context, AttributeSet) constructor has to stay so inflation from XML still works.

Some things need checking against the common.widget class, since the subclass will no longer define them:
- Callers of setPromptHint and getEditText depend on the parent offering them. I still need to confirm setPromptHint exists there, or add it.
- The parent's send path should match the old rules: no send for blank or whitespace-only input, and the field cleared after a send.
- Other users of the common.widget menu need a look, because the base-class switch changes which listener type it accepts.

A test should pin down four things. The dialog's menu shows the shared layout. The send button stays inactive for whitespace-only input. A send delivers the typed text to onSendBtnClicked and empties the field. A prompt hint set through the menu appears on the text field.